When a spreadsheet is deleted by swiping it to the recycle bin on the main screen, the list goes back to default order and drops the sort the user chose. For example, after "sort by newest" the list no longer shows newest first. The list should keep the chosen sort after a delete, so that the order stays predictable and the user does not have to sort again.

In vc1_Main the swipe-to-delete handler calls oData.sendToRecycleBin(item) and then reloads its cursor with oData.returnAllSpreadsheets() with no arguments. That query probably uses a fixed default order. The sort buttons, such as btn_sortnew, apply a different order, so the reloaded data can disagree with what is on screen. The fix is to read the stored "main_sort" preference from the default SharedPreferences, with 0 as the fallback, and pass it to returnAllSpreadsheets. That needs an overload taking the sort mode, which I still need to confirm or add in cData. Reading the preference at reload time keeps one source of truth and avoids holding the mode in an activity field that could drift from it. The sort buttons probably already write the preference, and that is worth checking.

For the test, the existing RecycleBinTest delete case has only two sheets, so order can't be seen. I add a third sheet, "gamma". I set datecreated equal to sheetname so that newest order is gamma, beta, alpha, click btn_sortnew, and then swipe and delete position 1 (beta). After the delete the adapter should hold 2 items, and position 0's title_text_view should read "gamma". The existing recycle-bin row assertions for beta stay as they are.